In the lesson list, rows sometimes show up with missing duration, name, list label or vertical line, or with the wrong left indent. This happens after scrolling, because recycled rows keep the state of whatever item used them before. Every row should display correctly for its own item.

The adapter's bind method takes tvDuration, tvListName, the tv_list text view, vLine and llItem from the holder. The branches that follow, starting with the position 0 check, probably hide some of these views or change llItem's padding for particular items. RecyclerView reuses holders, so once a view is set to GONE, or the padding is changed, that state stays with the holder. A later item that never goes through that branch then renders wrong. I'm going to reset every view the branches can touch to a known baseline at the top of the method: all four views visible and a left padding of ConvertUtils.dp2px(30). The branches then only override that baseline where they need to.

I prefer this to adding an else arm to every conditional. A single reset block is harder to miss when someone adds a new branch later. I still need to check that 30dp matches the layout's default left padding and that no branch depends on state left over from a previous bind. A test should bind a holder first to a position that hides views or changes padding, then rebind it to an ordinary position, and check that everything is visible again with the default padding.